Crash reporting cannot be switched off from the server config today. The SDK has only the overall report switch, so crashes are reported whenever the SDK is on. The crash handler needs its own server-controlled crash switch that it can read through the config manager. Without it, crash collection cannot be turned off apart from all other reporting. This file also no longer compiles against the current error wrapper from the JSON response handler.

ConfigManager exposes isSwitchOn, which reads switchModel.sdkSwitch. The crash handler in CrashLogStore already calls ConfigManager.isCrashSwitchOpen, and nothing provides that method yet. ConfigInfo is gaining a crashSwitch field that defaults to 0. So I am adding an isCrashSwitchOpen accessor with the same shape as isSwitchOn: it is true only when switchModel is non-null and crashSwitch equals 1. I am keeping it static and null-guarded, the same way as its sibling, instead of exposing switchModel, so callers before config loads get false. The crash handler only consults the switch once isConfigLoaded is true, so that early false does not suppress reports before loading.

The error callback in doRequestConfig takes an ErrorWrapper. That type is now nested in JsonResponseHandler, and its inner error exposes getErrorMessage rather than getMessage, so I am updating the import and the log call to match. The local-config fallback on error stays the same. A test should check that isCrashSwitchOpen is false when switchModel is null or crashSwitch is 0, and true only when crashSwitch is 1.